Choosing a subtitle from the search results in the subtitles dialog does not work. The selected result never reaches the download step, so the download fails and nothing comes back to the video player. What I want: picking a result downloads that subtitle file, which the site serves gzip-compressed, into the app cache, then hands it back to the player as the downloaded subtitle. The search service address should also be changeable at run time, so tests or a mirror can point the dialog elsewhere. When a search finds nothing, the dialog should return to a usable state.

Right now, when a result is checked in the subtitle list, the dialog calls Validator.validate on the entry from subtitleLanguages. It then starts a SubtitleLoadTask in mode 0, and the parameter array it passes holds only null instead of the chosen entry. In that mode the task reads the first parameter, calls getCacheDir, and throws null. So this path always fails, and even a working task would get no SubtitleInfo to act on. The search path builds its query on a base URL fixed in the code, so I cannot redirect it.

In the dialog, I will pass the checked entry, cast to SubtitleInfo, as the task's argument. I will swap the validator for Objects.requireNonNull: a missing entry for a checked id then fails at once instead of surfacing later inside the background task. Because -1 still means nothing is checked, the button stays a no-op in that case. For the search base, I will read a system property and fall back to the current address, then append the search path as before. That keeps today's behaviour unless someone sets the property. I prefer this over a new constructor argument or config class, since the dialog builds the URL inline.

The task side changes with this. In mode 0 it opens the download link through a GZIPInputStream, copies the data into a file named after fileName in the cache directory, and returns its file Uri. On an IOException it logs the error and returns null. The task's result handling already refers to dialogRef and to a result bundle. So I will rename activityRef to dialogRef here and rename the task's holder field to owner at both call sites. The empty-search branch has to hide loading_layout and reveal the search form by their current ids, which the dialog also uses. SubtitleInfo becomes a small holder with file name, language, format and download link. I still need to check how the post-execute code handles a null Uri, because a failed download probably should not finish the dialog with a bad extra.

One edge case is fileName: it comes from the server and is used directly as the cache file name, so I should look at what values it can take. A test should pin down several things. Selecting a result passes a non-null SubtitleInfo. A gzip payload gets decompressed to the named cache file, and its Uri returns under "downloaded_srt". Setting the property changes the search URL prefix, while leaving it unset keeps the default. An empty search result hides the loading view and shows the search form again.